The group-buy detail screen in the betting records lets users share the order to WeChat. The shared picture is meant to hide the initiator's name as *** while the detail screen itself shows the real initiator. Nothing in the records test checks this, so a regression could quietly start leaking the initiator's name in shared images. I want the existing records flow test to cover sharing to a WeChat friend from that detail screen. It should confirm that exactly one message goes out and that its thumbnail differs from what the screen shows once the initiator is restored.

In RecordsJobTest the group-buy detail flow opens `groupUi` and checks the per-share amount and the issue and draw numbers. It then taps `btnHmUser` and moves on to the participant list. Sharing is never exercised. The share entry point is probably the `rightButton` of the `CenterTitleControl` found at `titleCtl`. It opens a dialog whose `wxhy` view sends to a WeChat friend. The masking of the initiator presumably happens only while the share screenshot is taken, after which the real name is put back. That is why comparing against the current screen works as a check: if the masking were skipped, the two images would match.

I read `WXAPIFactory.sent` before tapping rather than assuming it is empty, because other steps or tests may already have recorded requests. I then expect exactly one more. I take that request as a `SendMessageToWX.Req`, decode its `message.thumbData`, and compare it with `AppUtils.captureView` of `gcLayout` scaled to 150×150 via `Bitmap.createScaledBitmap`. That capture is taken after the share, so it shows the restored initiator. I assume the thumbnail is built from `gcLayout` at that size, which still needs a look in the sharing code. If the region or size differed, `sameAs` would be false for the wrong reason.

There is one weakness to keep in mind. If the thumbnail is stored lossily, or Robolectric's bitmap handling never yields equal bitmaps, `assertFalse(...sameAs(shown))` could pass even without masking. I should check that an unmasked share would actually produce an equal bitmap here, so the assertion really guards the *** masking. The share step goes before the `btnHmUser` tap so the rest of the flow is unchanged.